The recipient card binding doesn't line up with the rest of the binding classes. It overrides the field-change hook under an unclear one-letter name with an argument order the data-binding base class doesn't use. It reaches the root view and SDK level through unclear short members. It imports a string helper from an unrelated push-notification package. It also pulls ClickHandler from a package the sibling bindings no longer use. It should compile against the standard data-binding API and the shared listener package.

Right now `ComposeRecipientItemBinding` overrides `l(Object, int, int)` and switches on `localFieldId`, sending slot 0 to `onChangeModel`. The base class's change hook is `onFieldChange(int localFieldId, Object, int fieldId)`. So the override has to take that name and order, or it probably stops overriding anything once the base names are the real ones. The body doesn't depend on argument order, so only the signature moves. The content description is built from the location name, address and phone plus a localized title. The join goes through `com.onesignal.v3_2.d`, which is unclear and probably just concatenation. The context comes from a field `e`, and the SDK gate reads `ViewDataBinding.l`. I'm replacing these with `Intrinsics.stringPlus`, `getRoot().getContext()` and `ViewDataBinding.getBuildSdkInt()`. That matches what `DayOfWeekBinding` and `SelectableMessageBinding` now do for their own context and SDK checks. `BindingAdapters` already comes from `app.binding` here and stays. Only `ClickHandler` moves to `listeners`, like in the sibling classes.

One edge case: `stringPlus` writes a null left-hand value as the text "null". The description is only assigned when the location is present, so I need to check what it holds when `model` or its location is null. A test should check that a model change on slot 0 still returns the result of `onChangeModel`. It should also check that, with dirty bits in 0x13 set, `mboundView0` gets the joined description followed by the localized title. Other bindings that still use the short names need a look too.